Opening a PDF through the SDK without passing a settings object, whether local or remote, should just work with default behaviour, but the viewer fails at launch because the adapter reads the sign server from the settings unconditionally. Callers who have nothing to customise should not be forced to build an empty settings object. I want a null settings argument treated as "use the defaults", so the document opens normally with its title shown.

In RhPDFApiAdapter, the launch path works out the L2 provision category from documentSettings.getSignServer(). That category is added or removed on every launch so it only reflects the current settings' sign server. When a caller passes null for the settings, that call throws before the viewer comes up. The existing check already treats a null or invalid sign server as "no L2": it removes the category. So the smallest fix is to guard the dereference. A null documentSettings should give a null signServer and fall into the same else branch, with no special case. I could replace null with a fresh PDFSettings at the SDK entry points instead. But the null guard keeps the existing category logic as the single decision point. Other places that read documentSettings probably need a look for similar dereferences, since this is the one I know fails.

The edge case to keep in mind is that a null settings object must still clear a leftover L2 category from an earlier launch. Letting it reach the existing else branch keeps that.

For the test, the helper openThroughSdk always builds new PDFSettings(). I'll add an overload that takes the settings and keep the one-argument form delegating with a default instance, so the other tests don't change. The new test makes a local PDF, opens it with null settings, and asserts that the activity title is the document title, "defaults.pdf". That fixes the point that a null-settings launch reaches a working viewer.